The Realm migration's version-1 and version-4 steps hold the OrderLog schema in a variable called packageForChange. That name suggests a package model and misleads anyone reading the migration. The variable should be named for what it holds, with no change to what the migration does.

In Migration, the step at version 1 gets schema.get("OrderLog") and adds the primitive int field "position". The step at version 4 gets the same class and adds the String field "statusDisplay". Both store the schema object in packageForChange. That reads as if a package class were being changed, which is wrong and could lead someone to edit the wrong model later. I am renaming the local to orderLog in both places. The same kind of tidy-up is going on elsewhere: char becomes name in the display-name helpers, temp/obj become previous/log, and the resourceSpec local gets a matching name.

This is a rename only. Every version check, the non-null assertion, the field names and types, and every version++ stay as they are. The two variables are in separate if blocks, so there is no clash. No schema or version change is needed. A migration test would probably confirm that upgrading from version 1 still adds "position" as non-null with a default of 0, and that version 4 adds "statusDisplay".